The proper upload plugin always sends files to one fixed OSS region endpoint that is written into the client code. Deployments that keep their bucket in another region cannot use it without a new app build. The web page that calls the plugin already supplies the STS server URL and user details, and it should also be able to say which OSS endpoint to upload to. At the same time, this plugin and the other app plugins should implement the hybrid framework's current plugin interface and callback context, so they compile and report results the same way.

Today HsProperPlugin implements an interface named `a` and receives a context of type `b`, with unclear single-letter names. It reports results through `b.a(boolean, String)` and gets the Android activity through `b.a()`. In `fetchOssClient` it asks the STS server from `getServerUrl()` for a token. It then builds the `OSSClient` with the Beijing endpoint written as a literal string. So the region is fixed no matter what the caller sends, even though the rest of the upload settings already arrive in the `HsProper` JSON.

The fix for the region is to read the endpoint from the same request data, through `properVideo.getEndpoint()`, and pass it into `fetchOssClient` as a second parameter next to `serverUrl`. I could also keep the literal as a fallback or read it from app config. But the server URL already comes from the caller, and the endpoint belongs with the STS credentials that server hands out, so taking both from the request keeps them together. The `HsProper` model probably needs an `endpoint` field for `getEndpoint()` to exist, and I still need to check that. If the page leaves it out, the value is null or empty and building the client will probably fail. I need to check that such a failure ends in the existing catch, returns null, and reaches the `invokeCallback(false, "上传失败")` path instead of crashing the upload thread.

For the interface, I switch to `org.syvarel.hybridx.plugin.Plugin` and `PluginCallContext`. The calls map straight across: `a(bool, String)` becomes `invokeCallback`, and `a()` becomes `getActivity()`. AuthenPlugin and AnalyticsPlugin still use the same `a`/`b` pair and need the same change. SystemPlugin and PushPlugin already implement `Plugin`, but they take `PluginCallback` and call `sendResult`, so they move to `PluginCallContext.invokeCallback`. AnalyticsPlugin also needs its Countly calls to go through `events().recordEvent`, probably to match the Countly SDK version in the build. Other plugins and the framework's plugin registration may need the same update, which still needs a look.

A test should show that the endpoint in the request JSON is the one handed to `OSSClient`, and that no region is fixed in the code. It should show that a failed STS fetch, or a missing endpoint, gives a single false callback with "上传失败". It should also show that a successful upload still returns the JSON map of object keys through `invokeCallback(true, ...)`.